The registration delete transaction builds its Realm query with opaque one-letter calls, `o` and `s`, so nobody can tell at a glance what it matches or returns. I want it written with Realm's readable query API, like the other registration and completion transactions, without changing what it does.

Right now the transaction queries client registrations through `RealmQueries.queryClientRegistrations`. It applies `o` with `ClientRegistrationRealm.COLUMN_TSYNC_ID` and the fragment's `clientTsyncId`, then casts the result of `s()` to a `ClientRegistrationRealm` and acts only if it is non-null. From the calling pattern, `o` is a string equality filter and `s` returns the first match or null. Because of those names, reading the code means working that out each time. I'm renaming the calls to `equalTo` and `findFirst`. The cast, the null check and the rest of the body stay as they are, so the no-match case still does nothing.

The sibling save and completion transactions get the same treatment, and mapping the calls consistently there matters. Leftovers such as `childLevelRealm.G()` and `b.G()` in the save transaction and the `Jr` call in this body are a separate cleanup, and I'll check them later. A test should confirm that a matching tsync id finds the first record and that an unknown id leaves the data untouched.